The UAE screen's code has redundant local copies that make it harder to read and maintain. The "volume" preference is read into a temporary with an unclear name, `volLields`, and then copied into `vol`. The long daily-occasion chain that sets `tv7` compares a local `i2` instead of the `day` it copies. Tidy both spots so they read directly and match the cleaner style used in the other country screens. Behaviour must not change: the same preference defaults, and the same occasion text on the same days.

When the screen loads its settings, it gets the default shared preferences and reads several ints with defaults. For the volume, it first stores `prefs.getInt("volume", 1)` in a local called `volLields` and then assigns that local to `vol`. Every other value is assigned straight from `prefs`: `back_ground` with default 1, `font1` and `font2` with 18, and the rest. The temporary does nothing, and its name is unclear. I will assign `vol` directly from `getInt` so it matches the lines around it.

The bigger cleanup is the occasion chain near the end of the class. It copies `this.day` into `int i2` and then tests `i2` against a long series of day numbers: 336, 10, 16, 66 and the rest, down to 357. Each matching branch calls `tv7.setText` with that day's text. The copy makes the reader check that `i2` and `day` are the same thing. Comparing `day` directly says what the code means. Algeria's preference block is getting the same kind of tidy-up, dropping `Integer.parseInt(String.valueOf(...))` around `getInt`. This keeps the screens consistent.

I considered keeping a local and giving it a better name, or turning the chain into a switch or a lookup table. A switch would fail to compile while the chain compares the same value twice, because 280 appears in two branches. A table would change how duplicates resolve unless I handle them deliberately. Both go beyond a cleanup with no change in behaviour. Replacing `i2` with `day` keeps the exact order and structure of the if/else chain. The comment above the chain says only the first matching branch runs, and that stays true. The same comment says days with no match keep the previous `tv7` text, and that stays true too.

Now the edge cases. Reading the field `day` several times, instead of reading a local once, could only differ if `day` changed partway through the chain. This code runs as one straight sequence of comparisons. Probably nothing else writes `day` while it runs on the UI thread, but I should confirm there is no background writer. Because it is an if/else chain, at most one branch runs and the result is fixed at the first match. The second `280` branch could never be reached before, and it still cannot. I am not touching that here; it deserves its own look rather than being folded into a refactor that should not change behaviour. For the preferences, `getInt` still throws a ClassCastException if "volume" was stored as a different type. The missing-key default of 1 is unchanged.

Nothing else in this file refers to `volLields` or `i2`; both are locals scoped to their methods. The other country activities probably have the same patterns. Algeria is being cleaned in parallel, and the remaining screens still need a look for the same redundant copies. I will keep each of those changes equally mechanical.

A test should pin down that behaviour is unchanged. With empty preferences, `vol` and `back_ground` should come out as 1 and the fonts as 18, 18 and 20. A stored volume should still be read back as-is. For the occasion text, a few days should each produce their exact string: 336, 1, 146 and 280. Day 280 should keep the Hattin text from its first branch. A day with no entry should leave `tv7` unchanged.